The app no longer builds because several views still use the old way of asking whether the user is a patient, and the old way of getting the shared toolbar. Update these callers so the project compiles and the patient/non-patient toolbar behaviour stays the same.

In showToolbarTitle, the patient branch checks User.instance.isPatient as a property. When a title is given, it fetches the toolbar through ToolbarManager.getToolbar(), sets the capitalized title, and displays the "myData" toolbar from the constantes config. User now probably exposes isPatient as a function, and ToolbarManager exposes toolbar as a property. So neither expression resolves, and the same breakage repeats across many views: isPatient and isPro, fabButton, commentSection, and the chart manager's drawValuesOnGraph and customMarker. I could add compatibility getters in User and ToolbarManager. I prefer to update the call sites, so each class keeps a single API. The stray semicolon after the toolbar call stays.

The logic must not change. A patient with a null title gets no toolbar update. A patient with a title gets the capitalized title and the myData toolbar. The non-patient path keeps its current behaviour.

One caller uses toolbar!! while this one does not, so I still need to check the property's nullability. A test should pin down those three cases.